An inventory class reloaded by an insert cannot be serialized, even though the class implements Serializable, because it still holds its database connection. Also, when a lookup by name, code or id fails with a database error, the failure is only printed and the object reports no error, so callers think it worked. Both should be fixed and covered by tests.

AA_InventoryClass implements Serializable but keeps the JDBC Connection in the _conn field. A connection generally isn't serializable, so writing out an instance that has been loaded or reloaded throws. The lookups by name, code and id open a PreparedStatement or Statement and never close it. Their catch blocks only call printStackTrace on the SQLException, so respondError stays unset and the caller can't tell the load failed. I'll mark _conn transient rather than clearing it after each load, because the object still uses the connection while it is alive. I'll move the statements, and for the id lookup the ResultSet too, into try-with-resources, and call setRespondError(e.getMessage()) before printing the trace. I'm not changing the "查询不到数据" path for a missing row.

In the tests, the existing insert test will write the reloaded root to an ObjectOutputStream to show it serializes. To force a reload failure, I'll make createdTime invisible with an alter statement, so select * stops returning it and reading that column throws. Then InsertAA_InventoryClassSqlTry should leave a non-null respondError on the class. Whether the insert path reloads through the id lookup, and copies the error onto the object passed in, is something I still need to check in the operation code.